Enum info registrations are inconsistent. Different enum classes fill the name-to-value table under different field names (constants, values, entries) and all clear a field called cache. We want one consistently named table and invalidation field across every PlainEnumInfo subclass, so the registrations read uniformly and stay maintainable.

Right now ParagraphAlignment's PlainEnumInfo initializer puts each name and its long value into a map called constants, then sets cache to null after every put. The comment says this keeps the cache from holding values built before a constant existed. Other enums do the same thing under different names: DataLabelPosition uses constants, ArrowHeadType2 and PanoseFamily use values, BlendMode uses entries. The generic cache field also doesn't say what it caches. I'm settling on nameValues for the map and names for the cleared field, and applying them everywhere.

In this file it's a pure rename. The constants, their values (NotDefined at -1 through Distributed at 5) and the clear-after-each-put pattern all stay the same. The comment still says "cache", so it probably needs rewording to match. The base EnumInfo fields have to be renamed along with every other subclass, including ones not touched yet. Callers like CombinationNode move from Enums.getName to EnumBase.getName. A test should check that name lookup still returns Center for 1 and that a value registered last, such as Distributed, still resolves.